In the image list adapter, a recycled item can report a stale position when it is tapped. Also, when no native view exists for an item's objID, the script value is never released. And plain image items that have no script value probably load their image twice. Clicks should report the current position, the script value should always be released, and each image should load once.

When the view looked up by jsValue's objID is null or has no native view, the code falls back to createItemView(id) and returns a ViewHolder with a null item. It returns without calling jsValue.unprotect(), so that value stays protected. The normal path presumably releases it, so the fallback must release it before returning too. bindHolder is empty. The holder's position is only set when the holder is built, so after recycling, the click handler probably sees an old index. Setting holder.position = position in bindHolder fixes that without rebuilding holders.

The ViewHolder constructor also loads items.get(position) into the view when there is no factory or no script value and the view is an ImageView. If createItemView already sets the image, which I should confirm, that load is redundant. It also uses the construction-time position, which goes stale after recycling. I'll drop that branch and update the class comment. Tests should check that a recycled holder reports the bound position on click, that a missing pooled view still releases the value, and that a plain image item loads exactly once.